On the create-account screen, the country spinner stores the wrong country code: the saved country is off by one row from what the user picked. The "US" default is also only right when US happens to be first in the list. The stored country should always match the visible selection.

The spinner's first row is evidently a "nothing chosen" entry, so spinner positions run one ahead of `spinnerAdapter` indices. Today `onItemSelected` reads `spinnerAdapter.getItem(position)` directly, which returns the next country rather than the chosen one. Once countries load, `spinner.setSelection(1)` picks the first real country whenever a "US" entry exists, wherever US actually sits. I am fairly sure the placeholder row comes from how the spinner wraps the adapter, but I still need to confirm where it is added.

The fix maps spinner positions to adapter positions in both directions. In the listener, position 0 yields null and so an empty country code, which keeps the existing `?: ""` fallback. Any position above 0 reads the adapter at `position - 1`. For the default, I select `spinnerAdapter.getPosition(us) + 1`. Because `addAll` appends to whatever the adapter already holds, `getPosition` measures from the real adapter start, which is the right index. A test should check that picking a given row stores that row's code, that row 0 stores an empty code, and that US is preselected when it is not first.